The login binding's view fields have names that do not match the views they hold. The included page base is called contentLayout, the image is logoImage, and the input include is inputBinding. Screen code that reads these names gets misled about what each one is. The fields should be renamed to match their real roles: the title bar, the avatar image and the content input.

BaseLoginBinding keeps four public final view references and sets them through its protected constructor: a RefreshPageBaseBinding, an ImageView, an EditTextBinding3 and a ShadowLayout. The first three have names that do not say what they are. I am renaming them to titleBar, avatarView and contentView. The constructor parameters get the same new names, so each assignment still pairs by name. The parameter order stays RefreshPageBaseBinding, ImageView, ShadowLayout, EditTextBinding3. That means the subclass call that passes views in that order keeps working without changes. shadowLayout and the mViewModel bindable stay as they are.

These are public fields, so every place that reads contentLayout, logoImage or inputBinding on this binding has to be updated. That probably includes the login activity or fragment and the concrete binding subclass. I still need to check those. The same kind of renaming is happening in the sibling bindings. A compile check across callers is the real test. Beyond that, a simple test should confirm that each constructor argument ends up in its matching renamed field.